The comments in this layout, and in several sibling editor layouts and adapters, refer to row types by short, meaningless labels such as A0.g and A0.e. The code itself uses the real classes AwBgTransItem and AwBgSelectItem. A reader cannot match a comment to the type it describes, so the comments should name the real item types.

In AwTypeMSLayout, handOnBgTransChanged looks up the first row that is an AwBgTransItem and returns early if there is none. The background-select block calls filterIsInstance for AwBgSelectItem and attaches bgTemplateV and mAudioIconChoiceV only while initBgTemplateState is false. Both comments describe this behaviour correctly, but they call the types "A0.g" and "A0.e", which appear nowhere in the code. The fix is to swap those labels for the fully named classes the code already checks. No logic changes, so there is nothing new to test. Re-reading each comment against its condition is the check: the early return when the index is below zero, and the flag staying false when no AwBgSelectItem row exists.

The same short labels recur across the sibling layouts and adapters: g, e, j, b, f, N0.f, D0.f, L0.d, and [M] in a KDoc link. Each one needs the same treatment so every comment reads consistently. I map each label to the class the nearby code actually tests rather than guessing. Where a comment stresses a package difference, as with ChoosePicItem coming from shortcut rather than widgetbg, I name the packages instead of the old prefixes. I rewrap the longer comments so the lines stay a readable length.